The tree output test checks the model information and top decision rules tables by reading the tree output model's internal stats JSON. It parses it into pivot table specs and compares raw compact cell values, label JSON fragments and unrounded confidence doubles. That ties the test to internal generation details and skips what a client actually receives. Rework the test so it asks for both tables the way a client would, through the output model's public visualization request, as HTML tables. It should assert the rendered rows: target Y, CHAID, 80 records, 3 nodes, depth 1, and rules A = a1 giving yes and A = a2 giving no, with 40 records each.

Right now the test runs a CHAID tree through TestRun.server and gets back the PMML.xml and StatXML.xml entries. Its `table` helper then subclasses OutputModel_Tree anonymously to reach createJsonGeneratorForPmmlAndStatXml. It hands the result to StatsJsonGenerator.getStatsJson, unwraps the JSON twice by the item name, and builds a PivotTable spec. The assertions compare the compact cell array, including the confidence as String.valueOf(41.0 / 42 * 100). They also compare cellLabels, using contains on stringDataText JSON fragments for the rule conditions. Everything here is internal representation: indices into a label array, unformatted doubles, and a JSON nesting that could change without any visible effect on output.

What matters to users is the rendered table. So I want to go through the model's public entry point, visualizationsByModelSpecification. I give it a _RequestedVisualizationsSpec built from a _ModelSpecFull ("tree", "en", the inputs) and a list of _RequestedItem. The two documents become _Input entries named "pmml" and "statxml", passed as data URIs with the application/xml utf-8 prefix and the raw XML after the comma. I should check that the input resolver accepts unencoded XML in a data URI like this; it probably does, since plain data URIs are handled elsewhere. For each of "table.ModelInformation" and "table.TopDecisionRules" I ask for VISUALIZATION_FORMATS.HTML_TABLE, with htmlPageElements set to "no" so I get just the table markup and no page wrapper. I'm assuming the response items come back in the order requested, so index 0 is model information and index 1 is the rules.

I considered keeping the stats JSON path and asserting on formatted strings. That would still leave the anonymous-subclass trick in place and still skip the public path. HTML is easy to flatten, so that's what I'll use. A small `rows` helper matches each <tr>…</tr> non-greedily with DOTALL. It turns each opening th or td tag, along with the whitespace before it, into a "|". It drops closing tags and the whitespace after them, then cuts the leading "|". One row becomes "Number of Records|80". An empty cell still leaves its separator, so "Predictors Input|" shows that no predictor is listed, which the doc comment promises. The model-information header row starts with an empty corner cell, so it reads "|Value". The helper does not handle nested tags inside cells. If cells contain spans or escaped entities, the expected strings will need adjusting. The expected values I'm writing assume plain text.

The expectations change to what a reader sees. For model information that is a header row, then Target Field Y, Model Building Method CHAID, Predictors Input empty, Number of Records 80, Number of Nodes 3, and Tree Depth 1. For the rules it is a header naming Rule ID, Decision Rule, Most Frequent Category, Rule Confidence, Number of Records and Percent of Records. Then come "1|A = a1|yes|97.6%|40|50.0%" and "2|A = a2|no|97.6%|40|50.0%". The 97.6% is (40 + 1) / (40 + 2) rounded to one decimal, which pins the formatting rather than the raw double. Because I'm asserting the English labels, the locale "en" in the model spec matters.

The imports need updating too. The JSONObject, StatsJsonGenerator, CompactCells, PivotTable, Locale and assertTrue imports go. In their place come the public request/response classes, List, Matcher and Pattern. The field and record helpers that build the input data stay as they are. I'll also tidy the class doc so it says the tables are read through public requests, and drop the parentheses around its last sentence.

The test should pin down the full row lists exactly, in order. That way a missing row, a reordered rule, a changed label or a formatting drift in the confidence or percentages all fail it.